The offer logging methods and the download-click handling read several query parameters from the offer URL that they never use. Examples are the app name, the file MD5 and the session id. This clutters the code and triggers unused-variable warnings. The goal is to drop the dead reads and leave logging behaviour exactly as it is.

In the first hunk of OfferLogger, just before adManager.startPackage(pkgName), the method parses the URL and pulls "pgmd5" into fileName and "sid" into sid. Neither local is used afterwards. logDownloadComplete and logComplete also read "appname", "pgmd5" and "sid" into locals that go nowhere, since they only use pkgName and adId. In DownloadClickTask, pgName is read but the notification takes only appName and fileName. These are leftovers, probably from earlier logging that sent more fields.

I'm only deleting the unused locals. In the first method I keep appName and pgName, because I haven't checked their uses further down and they may be used there. getQueryParameter has no side effects, so behaviour stays the same. A test should show that the logging calls still get the same pkgName and adId, and that the download-complete notification still gets appName and fileName. Before deleting, I'll check that no later code in each method refers to the removed names.